The application class still refers to crash-reporter, support-library, Firebase and request types through short, unclear names such as `a`, `a_2`, `g.a(...)` and `FirebaseInstanceId.a().b()`. Other parts of the app already use readable APIs, and the device-registration request and device-id helper it uses no longer match the rest of the code. As a result, the class cannot be read or checked, and it does not line up with its callers. The app should keep starting the same way: crash reporting set up, the push token registered when the stored flag is set, and the logout receiver active, all expressed through readable names.

Today `onCreate` sets `appContext`, then calls `a_2.a(this)` inside a try block that only prints a failure, so a crash-reporter problem never stops startup. If the stored flag is true, it reads a token through `FirebaseInstanceId.a().b()`, fills an `UpdateDeviceStateInfoRequest` with the token, `CommonUtils.getDeviceId()` and the app version, and fires request type 57 with no callback. Finally it registers `SessionExpiredReceiver` for the logout action through `g.a(appContext).a(...)`. `onTerminate` unregisters the receiver the same way. The class annotation `@a(a=..., b=..., d=true)` carries the crash-report URI, app id and an enabled switch, but nothing in its shape says so.

The problem is naming, not behaviour. `BaseRequest` now implements `Response.ErrorListener` and `Response.Listener<Object>` and sends the logout broadcast with `LocalBroadcastManager.getInstance(...).sendBroadcast`. The token-refresh service uses `getToken()`, `DeviceRegistrationRequest` and `CommonUtils.getAndroidId()`. This class is the one place still tied to the old identifiers, so it has to move to the same API surface or it falls out of step with its callers. I'm mapping each call one for one. The annotation becomes `@BlooperCrashReport(uri, appId, enabled)`, init becomes `Blooper.init(this)`, and the receiver calls become `registerReceiver` and `unregisterReceiver` on `LocalBroadcastManager.getInstance(appContext)`. The request becomes `DeviceRegistrationRequest` with `getAndroidId()`, which matches the token service. Wrapping the old calls in helpers would only hide the unclear names a second time, so direct replacement is the cleaner route.

The `appPreferences` static field's declared type changes from `AppPreferences` to `GeoLocation` while its name stays. That pairing looks unclear, and I still need to check how callers read that field before I trust it. The filter action string, request type 57, the null callback, and the try/catch around crash-reporter init all stay exactly as they are. The existing local variable name `updateDeviceStateInfoRequest` stays too, even though its type changes.

Beyond this file, every site that used `UpdateDeviceStateInfoRequest`, `AppPreferences`, `getDeviceId()` or the old broadcast-manager calls needs the same treatment, and a compile across the project will show what remains. The comment about `onTerminate` not running on devices stays true after the rename.

A test should pin down the startup wiring rather than the names. First, after application start, the crash reporter's configured URI should equal the one in the annotation, and the default uncaught-exception handler should be the reporter's `CrashHandler`. Second, a 401 error fed to a request's `onErrorResponse` should reach the registered receiver, so the stored token and profile rows end up cleared. Third, a 500 error should leave the token in place. Together these confirm that init, the annotation and the receiver registration survive the rename.